The stream player screen has fallen out of step with renamed members in its shared base activity, its video chrome client and the app config helper, so it no longer builds against them. Its setup should use the current names, as the other player screens now do, while the load-state hookup and the banner step at the end of setup behave as before.

Right now, setup builds a VideoChromeClient, attaches a LoadStateObserver(this, 2) through its listener field, and then attaches the client when useChromeClient() allows. After loadCurrentUrl(), it computes isDNAvailable from isPro(AppConfigs.getPlan()) and passes the same config value and that flag to applyPlan. These members are being renamed across the project: the chrome client field becomes callback, isPro becomes isFullscreenAd, applyPlan becomes showBannerAd, and getPlan becomes getDefaultBannerAdsModule. PlayerActivity makes the same swap in its own setup. So this is a pure rename at the call sites. The argument order, the boolean flowing from the first call into the second, and the order of the setup steps stay as they are.

I could keep the old names alive as aliases that forward to the new ones. That leaves two names for one thing and invites drift, so I update the callers directly. I keep the local variable isDNAvailable as it is, since it is only local. Other subclasses and anything else that reads the chrome client's field or calls the old BaseActivity methods still need a look. A test should check two things. The observer must be set on the chrome client before the client is attached to the web view. The banner call must receive the config value and the flag derived from that same value.